BookPositioning.hashCode spreads a simple combination over four temporary variables plus a result variable. That clutters a routine that should read at a glance and matches neither the compact style we want across value classes. It should become one direct expression while returning exactly the same hash values.

Right now hashCode computes Integer.hashCode of pageIndex and Float.hashCode of x, y and scale into separate locals. It then folds them with the usual multiply-by-31 chain into a result local and returns that. The locals add nothing: each is used once, in order. I'll inline the calls into a single return expression with the same nesting, ((pageIndex * 31 + x) * 31 + y) * 31 + scale. That keeps the combination order, the multiplier and the int overflow behaviour identical. I'm not switching to Objects.hash, because it boxes every field and uses a different seed, so the values would change. I'll keep the comment's worked example (29791 for pageIndex 1 with zero floats), since it still holds.

ReadingProgress has the same pattern for currentPage and totalPagesCount, so I'll flatten that one the same way. A test should pin the known values: 29791 here and 103 for page 3 of 10. It should also check that equal instances still hash equally, including for negative-zero and NaN floats. Float.hashCode treats those by their bit patterns, and that must stay as it is.